Ad and reward accounting currently goes through a separate SharedPref helper in com.sdk: install time, ad click and show counts, and TW download counts. Callers should get these from PrefsHelper instead, so preference access sits in one class. Behaviour and stored values must stay exactly as they are today.

Today EventUtils, NumberHelper, TWController and AdPlacement call SharedPref for the install time, the ad click and show counters, and the TW download count. PrefsHelper already handles some preference writes, such as a timestamp stored under a given key. That leaves two helpers with overlapping jobs. I will move these methods into PrefsHelper and point every caller at it. That seems better than having PrefsHelper forward to SharedPref, which would keep both classes around. The counters share one private addCount method, which reads the current int and writes it back plus one.

Compatibility matters most here. The methods must keep the same preference file name, "app_info", and the same keys, "install_time", "ad_click", "ad_show" and "tw_download". They must also keep the same defaults: 0L for the install time and 0 for the counts. If any of these changed, existing installs would suddenly read an install time of 0, and the one-day checks in AdPlacement and NumberHelper.getAdType would flip. I still need to confirm that SharedPref really used these names, and I need to find every other reference to SharedPref before removing it. A test should check that the counters increment from 0 under these keys, and that getTWDownload reads what addTWDownload wrote.